The shared abstract base class for the audio-script list screens is named HomeFragmentBase. That name is misleading, because the class is an Activity that extends BaseActivity and is not a fragment or the home screen. It should be renamed to describe what it actually is. Every subclass, helper and callback that refers to it should follow the new name, so the code reads truthfully and new contributors aren't misled.

In this task runner, onSearchTextChanged casts callback.owner to HomeFragmentBase, stores the trimmed search text in its searchText field and calls searchMatches(). The class itself extends BaseActivity and holds the search panel, tag search, more menu and per-item audio generation shared by ScriptsListActivityBase and ScriptsProductDescActivity. Some call sites already name a local variable baseAudioScriptsActivity or a field fragment, which shows the name confuses people. I'm renaming the class to BaseAudioScriptsActivity rather than adding an alias or a subclass, because a second type would leave both names in use and split the cast targets.

This is a pure rename, so behaviour must not change. Here that means the import and the cast in onSearchTextChanged. Every other reference has to change in the same step or the build breaks: subclasses, listener constructors, the adapter host, TaskRunner's defaultCache cast, and @see Javadoc tags. Manifest or reflection references probably need a look too. The build is the main check, plus a quick search on a list screen to confirm searchMatches still runs.